Several test classes repeat the same setup: load an application, build an ObjectStoreSet with in-memory main and local stores, and wrap it in an ApplicationInstance. This boilerplate clutters tests and drifts between copies. Tests should get a ready, in-memory application instance in a single step.

In ViewInstanceTest, the test loads the app with app.load(). It then creates an ObjectStoreSet, puts a separate MemoryObjectStore built from app.getSchema() as main and as local, and passes a new ApplicationInstance to the ViewInstance constructor. ScriptApiTest repeats these same four lines in setUp. The duplication exists because the test application class only knows how to load itself. It has no way to produce a runnable instance. So I'll give MapApplication a small package-private method, instance(), that returns an ApplicationInstance over fresh in-memory main and local stores. I'm keeping it on the test helper rather than on the production Application, since only tests want throwaway memory stores.

Each call should build new stores, so tests never share state. The method relies on getSchema(), so it only works after load() has set the schema. Chaining app.load().instance() makes that order natural. With the stores built inside the helper, the MemoryObjectStore and ObjectStoreSet imports become unused here and go. Test behaviour should not change. The existing assertions on the view still apply.